When a CT_RangePr element (the SpreadsheetML pivot grouping range) is serialized, startDate and endDate come out in Java's Date.toString() text, such as "Mon Jan 01 00:00:00 CET 2024". That is not a valid xsd:dateTime, so spreadsheet applications may reject or misread date-grouped pivot fields. These attributes should be written as ISO-style date-times, and the output should not depend on the default locale.

The serializer writes startNum, endNum and groupInterval with toString(), which is fine for numbers. It also writes startDate and endDate with Date.toString(), and a comment there says so on purpose. That gives an English, timezone-tagged string that the schema's xsd:dateTime type does not accept. I will route both date attributes through one small static helper that formats with the pattern "yyyy-MM-dd'T'HH:mm:ss". I pass Locale.ROOT so the digits and calendar do not change with the JVM locale, and I create a new SimpleDateFormat on each call because the class is not thread-safe. A shared static instance would be a hazard. I will also update the comment to describe the new form.

The formatter uses the JVM default timezone and writes no zone suffix, so the value is a local wall-clock time. That probably matches how these dates are meant to be shown. Whatever parses these attributes back into Date probably still needs a look so it accepts this form. A test should serialize a range with a known startDate and endDate and check the exact attribute text. It should fix the default timezone or build the Date from a Calendar in that zone, and it should confirm that null dates still produce no attribute.